The device-list callback in uSDKDeviceManager no longer matches the login response model. It reads the device list as a List of an old home DeviceInfo type and parses through a separate JSON parser, while LoginResponse is moving to a typed device array in the shared model package. It should build and parse against the same model types and JSON helper that the rest of the networking code uses, so device lists are read the same way everywhere.

Today the anonymous callback parses the response with core.shared.lib.json.JsonParser. It then treats LoginResponse.getDevices() as a List of DeviceInfo, with DeviceModule and ModuleInfo taken from com.galdarix.uhome.a.b.home. But getDevices() currently returns a HomeDevice array, and it is about to return a DeviceDetail array. The List assignment and the loop variable therefore do not fit the real type. I want the callback on the same footing as HttpRequestHandler, which is switching to JsonUtils.fromJson. JsonUtils takes its field keys from the JSONField names on LoginResponse, so "devices" still maps. I could convert the array to a List to keep the old local type, but iterating the DeviceDetail array directly is simpler. DeviceModule and ModuleInfo come from com.galdarix.uhome.model, to match DeviceDetail.getDeviceModules().

LoginResponse stores arrays by reference and leaves an absent list null, not empty. A response without "devices" would make the for-each throw, so that path needs a look. Other callers of getDevices() also have to change. A test should cover three cases: a response with devices and modules, with softwareType picked up from a module and left "" when none has it; an empty devices array, which must still report success with an empty result; and the missing-devices case.